In EduFragment, the paging callback that decides whether more board threads can load is named hasMoreAlbums2. The name wrongly points to albums and reads like a copy of hasMoreAlbums, which makes the thread paging logic hard to follow. It should be named for what it does. Behaviour must not change.

The private helper hasMoreAlbums2 takes the EduViewModel and the BindingAdapter. It reads model.boardThreadList, a GetAlbumListResponseData?, to decide whether the thread page has a next page, using the same rule as hasMoreAlbums. Its only use in these lines is the callback passed to fragment.binding.page.addData(list) when the first page of threads arrives. The trailing "2" and the word "Albums" suggest it was copied from the album check. A reader can easily mix up the two or think it checks album data, even though it only looks at boardThreadList.

I'm renaming it to hasMoreBoardThreads, after the data it reads. Merging it with hasMoreAlbums is another option, but that would have to pass in which list to check and would touch working code, so a plain rename is safer. The function is private, so only call sites in this class can refer to it. I still need to search for any other reference beyond the addData call, for example where later thread pages come in through viewModel.thread. Behaviour stays the same. A test would check that the thread page still stops loading when boardThreadList is null and still continues when it reports more pages.